The monthly massage statistics screen misbehaves when its view is rebuilt, for example when the fragment is recreated or returned to. Progress bars and axis labels pile up across rebuilds, so values can land on stale views. The rightmost axis label also sits in the wrong place. After any number of rebuilds the screen should show exactly six program slots and six axis labels, with the last label right-aligned.

In initView, mTvMassages is cleared before its six slots are added again, but mProgress is not, even though the comment says the two lists are index-aligned. On a second initView, mProgress keeps the old bars and appends new ones. Index i then points at a view from a dead layout, and the alignment breaks. mTvAvr has the same problem. The loop adds five LayoutTimeAvrItem labels and then one final label, but nothing clears the list first. getDataTimeSuccess writes six values by index, so after a rebuild those values go to old labels and the visible ones stay empty. Separately, the code builds a `last` LayoutParams (40dp wide, gravity RIGHT) but never uses it. The last label gets lpTv, the interval-wide params, so it is sized and aligned like the others.

The fix is to clear mProgress next to mTvMassages, to clear mTvAvr just before its loop, and to give last_tv the `last` params. Clearing is simpler than checking whether the lists are already full, and it always tracks the current inflated views. A test should rebuild the view twice, then check that mProgress and mTvAvr each hold exactly six entries, and that those entries belong to the current hierarchy.